The lock-log screen calls its list adapter, toast helper and confirmation dialog through short, unreadable member and type names that probably do not resolve against the public API of the adapter, dialog and MVP libraries the app depends on. That makes the screen hard to read and likely blocks building against those libraries. The same problem affects the alarm, more-records and device-detail screens. The goal is for the log screen to use the libraries' documented names while keeping its behaviour: the same empty-state text, the same toasts, and the same clear-logs confirmation with its wording and button colours.

Right now the log screen keeps its entries in a list typed with the adapter library's entity type `c` and passes that same type to `showLogs`. On first load it attaches the empty layout with `adapter.a(R.layout.nodate_log, linGroup)`, then sets "暂无门锁日志" on the empty view's text. Errors, and an attempt to clear an empty list, go through `cn.droidlover.xdroidmvp.g.f.a`. The clear confirmation is built with `MaterialDialog.Builder` and `SingleButtonCallback.onClick`, which are already readable names, but the chained calls are `.a`, `.b`, `.c`, `.A`, `.w`, `.a`, `.e` and `.i`. What those calls do is unclear from the names, and they probably do not match what the libraries expose.

I'll change them one at a time to the public names. The entity type becomes `MultiItemEntity`, in both the field and the `showLogs` parameter. The empty-view call becomes `setEmptyView`, and the toasts become `ToastUtil.show`. The dialog chain becomes `title`, `content`, `positiveText`, `negativeColor`, `positiveColor`, `onPositive`, `negativeText` and `show`. I'm choosing direct renames instead of a local wrapper around the dialog or toast. The alarm, more-records and device-detail screens build the same dialog and toasts, and using the same library names everywhere keeps all four readable in the same way. Those screens need the same treatment, including their `MaterialDialog.a`/`g` forms and the `c_2` adapter import.

The part that needs care is the colour calls. `.A` maps to `negativeColor` and `.w` maps to `positiveColor`. Both pass `R.color.black`, so a mix-up would not be visible, but I still want the mapping right. The dialog should appear only when `logs` is non-empty, and clearing should run only from the positive callback through `getP().clearLogs()`. The `logs` list must stay the same instance the adapter holds. `showLogs` must still hide the overlay and end the refresh first. Other single-letter calls such as `adapter.G()`, `adapter.E()` and `swipeLayout.n()` stay as they are for now and still need a separate look.

A test should check four things. With an empty list, tapping clear shows the toast "门锁日志为空" and no dialog. With entries, the dialog shows "温馨提示", "您确定要清空门锁日志吗？", "确定" and "取消", and confirming calls `clearLogs` exactly once. On first load with no data, the empty view reads "暂无门锁日志". `showError` hides the loading overlay and toasts the given message.